String decoding is currently called through several different entry points across the app: a common utility in some dialogs, a download helper in one listener, and an oddly named F8.d_2.n elsewhere. The codebase should use one consistent decoding entry point so call sites are uniform and easier to maintain.

The FavoriteFilePathChangedExceptionDialog init block calls CommonUtils.decodeString("", "") and discards the result. The dialog imports common.CommonUtils only for that call. The related dialogs, DarkModeDialog and FileNotSupportDialog, use the same call. Other places do the same job through F8.d_2.n or DownloadHelper.decodeString. AppHelper in app.core2 already exposes decodeString and is used elsewhere, so I'll make it the single home. I won't add yet another wrapper. In this dialog I swap the call to AppHelper.decodeString and replace the common.CommonUtils import with app.core2.AppHelper.

I need to check that nothing else in this file still refers to CommonUtils before I drop the import. The sibling dialogs, the widget helper, the toolbar and click handlers, and the interstitial listener need the same swap. In RecycleConfirmCoroutine I'll use the fully qualified name, probably to avoid clashing with another AppHelper. The call's arguments and its place in init stay the same, so behaviour shouldn't change. A build, plus opening the dialog and checking it still shows, covers it.